The names in the particle-sequence stepping method of ItemListLayout hide what it does. The method is called layoutItems, but it advances a timed sequence and spawns particles. The counters are called stepCount, itemTotal and selectedIndex, but they track the current step, the sequence length and the remaining repetitions. The scaling locals are called bw and bh, as if they were widths and heights, when they are x/y offsets. This makes the code hard to read and hard to compare with the similar particle code in ElementListBuilder. Please give everything honest names and keep the runtime behaviour exactly the same.

Right now layoutItems increments stepCount on every call. It wraps stepCount to 0 when selectedIndex is -1 and the sequence has run its length. Then, for each frame of getSequence(), it builds a Particle at originX/originY offset by the frame's offsetX/offsetY, scaled by currentEntry.scale when there is an entry and mirrored in x when facingLeft is set. A Particle is added to visibleItems only on the step that matches its frame. itemTotal grows to the largest animation length plus index. After that it refreshes visibleItems backwards and drops finished ones. At the end of the sequence it sets stepCount to -1 and decrements selectedIndex if it is positive. None of these names describe that. selectedIndex is really a repeat count with -1 meaning unlimited, itemTotal is a step total, visibleItems holds live particles, and currentEntry is the host whose scale applies.

I'm renaming rather than restructuring. The control flow already matches the sibling loop in ElementListBuilder.update, which is getting the same offsetX/offsetY naming at the same time. Aligning vocabulary is the cheapest way to make the two readable side by side. So the method becomes advance and the fields become step, stepTotal, repeats, scaledHost and liveParticles. The locals become offsetX, offsetY, entry and scale. I'm keeping the compound `*=` on the offsets as it is. For an int multiplied by a float it narrows the same way as the explicit (int) cast used in ElementListBuilder, so this pass changes no arithmetic. The comments that mention itemTotal need updating too, so they don't point at a name that no longer exists.

The fields aren't declared in this method. They probably live in ListScreenBase or elsewhere in the class, so their declarations have to be renamed along with every other reader and writer. That includes wherever repeats and scaledHost are assigned before a sequence starts. Every caller of layoutItems has to switch to advance, and I still need to check for overrides or reflective uses of the old names. The edge cases all carry over unchanged. step is set to -1 at the end so the next increment lands on 0. repeats of 0 or -1 is never decremented. The wrap at the top only fires when stepTotal is positive.

A test should pin behaviour, not names. Run a sequence with a known frame set and check which step each particle enters liveParticles on. Check that step returns to 0 on the call after it reaches stepTotal. Check that repeats counts down from a positive value and stays put at 0 and -1. Check that facingLeft mirrors only the x position and that a non-null scaledHost scales both offsets with truncation toward zero.